When the video activity is paused and then resumed, the clip does not reliably continue from where it stopped. It often restarts or ignores the saved position. Resumed playback should pick up at the stored position. Separately, if a clip cannot be opened, the activity should close rather than sit on a blank screen. The asset file descriptor should also not be left open after playback is set up.

Right now surfaceCreated checks _lastPosition. If it is above 0, it calls play() and then immediately calls _mediaPlayer.seekTo(_lastPosition) and clears the field. But play() only calls prepareAsync() and starts the player in the OnPreparedListener. So the seek goes to a player that is not yet prepared. It is probably ignored or rejected, and the clip then starts from the beginning. The comment on _lastPosition describes this same wrong timing.

The fix is to move the seek into onPrepared. There, if _lastPosition is above 0, I seek to it, reset it to 0, and then call start(). This keeps one code path for both fresh and resumed clips. I chose this over waiting in surfaceCreated or switching to a synchronous prepare(). Either of those would block the UI thread or need extra polling. Clearing the field inside onPrepared keeps the rule the comment states: 0 means start a fresh clip, so the next clip started from the completion handler won't inherit a stale position. Starting right after seekTo may begin a moment before the seek completes; I'm accepting that for now. The doc comment needs rewording to match the new behavior.

While I'm in play(), I'll close the AssetFileDescriptor after setDataSource, since the player keeps its own reference. In the IOException handlers for play(), in surfaceCreated and in the clip-advance code, I'll call finish() so a missing asset ends the activity. A test should pause partway into a clip, resume, and check that playback resumes near the saved position. It should also check that a bad asset name finishes the activity.